The ad bridge tests only exercise the ad handler in isolation. Nothing checks that a message posted by a real web page actually travels through the web activity and its JS bridge, reaches the "ad" handler, and comes back to the page as a callback with a success code. A wiring regression anywhere between the page and the handler (handler registration, message parsing, callback dispatch) would go unnoticed. I want a test that opens the web activity on a page served by a local backend, sends an ad request as the page would, and confirms the page receives the matching reply.

Today the tests in AdBridgeTest drive the ad handler directly and collect its replies in a list, using helpers like showVideoThenClose and reply(n). That covers the handler's logic but skips the path a page really uses: BaseWebActivity loads a URL given in the "prdUrl" extra, puts a QtsWebView into the container with id ll_webview_container, and incoming messages go through the web view's handleMessage before dispatch by handlerName. The response then goes back to the page through evaluated JavaScript. None of that is checked now.

My plan is an end-to-end test inside this class, not a separate test class or mocking the bridge. It starts the project's BackendServer so the activity loads a real page URL (baseUrl plus "pages/home"), builds the activity with Robolectric, and takes the first child of the container as the QtsWebView. I send a JSON message with handlerName "ad", callbackId "cb1", and data holding a showAndHideAd call for a banner with show false. A hide call probably needs no SDK ad load, which keeps the test deterministic. Dispatch may be asynchronous, so I reuse waitUntil and poll the shadow's last evaluated JavaScript until it mentions "cb1", wrapping with String.valueOf because it may be null at first.

For the assertions I take the text between the first '(' and the last ')' of the evaluated script. I read it with JSONTokener rather than new JSONObject directly because it is probably a JSON string literal holding the message, which is a guess about the bridge's encoding that I still need to confirm. I then assert responseId is "cb1" and that responseData parses to code 0. The server is stopped in a finally block. The test needs imports for Intent, BackendServer, QtsWebView, BaseWebActivity and JSONTokener, and no production code changes.